The model element setters call change-bookkeeping hooks under names that differ from class to class, so work items, project elements and transitions no longer agree with the shared base model element's API. Setters should use one consistent hook pair so that dirty-tracking and change registration behave the same everywhere.

In WorkItem24, the plain-documentation setter calls markDirty before firing under documentationKey and calls updateLastModified after it. It then fires the htmlDocumentation boolean change. The pmLastModified setter calls only markDirty before its fire. Sibling classes do the same job under other names: ProjectElement4 uses markDirty and notifyChanged, and Transition2 uses beforePropertyChange and afterPropertyChange. The shared base, ModelElement35, is moving to commitChange before the event and registerChange after it. New elements already use that pair. So this file has to call commitChange where it called markDirty, and registerChange where it called updateLastModified.

I only rename the calls and keep their order and placement. The documentationKey event still fires between the two hooks, and the htmlDocumentation event still comes last. The pmLastModified setter keeps calling only the pre-fire hook, as it does now. Other places in this file that may still use the old hook names, or the old attachChangeTracker and fire*PropertyChange names, probably need a look too. A test should check three things. Setting plain documentation marks the element changed and fires under documentationKey with the old and new values. It also fires htmlDocumentation from false to true. Setting an equal value fires nothing.